The unit test for finding subjects by exam plan, using exam year, semester and form-create type, opens a new Hibernate session for each DAO call and never closes any of them. Repeated test runs can leak sessions and connections. The test should run both the size query and the paged find query on one session, and release that session once it finishes, even if a query throws.

Right now UTTestFindByExamPlanOnExamYearIDExamSemesterIDExamFormCreateType calls ExamWHDaoUtil.getSession() inline twice. One call goes to SubjectDAO.GetSizeByExamPlanOnExamYearIDExamSemesterIDExamFormCreateType and the other to FindByExamPlanOnExamYearIDExamSemesterIDExamFormCreateType. Nothing keeps a reference to either session, so neither can be closed. getSession probably opens a fresh session each time rather than returning a thread-bound one. If so, every run leaves two open sessions behind, and with them possibly pooled connections. I still need to check how getSession behaves to be sure.

I'll get the session once into a local variable, MyHSs, and pass it to both DAO calls. The query body, including the logging loop, goes inside a try, and a finally block calls MyHSs.close(). That way the session is released even when a query or the loop throws. Using one session for both calls also means the count and the page come from the same context. A try-with-resources would only work if Session is AutoCloseable in the Hibernate version we use, so plain try/finally is the safer fit. I leave the queries, parameters and logging alone. Other tests in this class that call getSession() inline probably need the same fix and are worth a look. This test is mostly for manual inspection of the logs. What matters is that it still logs the size and each subject, and leaves no session open afterwards.